The search and filter screens don't compile against the shared recycler container binding. They reach its empty-state text view and its list by names the binding doesn't expose, such as `inputState`, `list` and `clearButton`. Those names should resolve to the existing text and list views so the screens build and work.

The container binding's constructor takes one TextView and one RecyclerView. It already stores each under several names: the TextView as `emptyText` and `message`, the RecyclerView as `recyclerView`. The comments suggest these are aliases of a `headerText` and a `listView`. The search and filter screens use yet other names. For example, `PigGroupSearchFragment` calls `inputState.checkBox.scrollToPosition(0)`, which needs `checkBox` to be the RecyclerView. So the fix is more aliases: final fields assigned from the same two constructor arguments.

I prefer this to renaming every caller. Many screens share the binding, and each expects its own names, so one rename would break the others. Getters would not help either, because callers read fields directly. Some names are odd for their type, like `checkBox` and `appBar` holding a RecyclerView. That is unclear to me, but I keep them to match the callers. Because the fields are final and set once, an alias cannot drift from its view. A test should check that each alias is the same instance as the TextView or RecyclerView passed to the constructor.